The send-error observer in the chat presentation layer passes the view model's sendError flow through a helper with an unclear name, pb0.i_2.B, so it is hard to see what reaches the error handler. It should read as plain coroutine Flow code and keep its current behaviour.

Today SendErrorObserver wraps chatViewModel.sendError in pb0.i_2.B and hands the result to collectLatest with ErrorFlowCollector's emit. Nothing in the name says what that wrapper does. The same helper family is being replaced in other files, and there the extension form B() on submitState becomes filterNotNull. So I read i_2.B here as probably the same operation: drop null values, so that the collector only sees real errors. sendError is probably nullable, with null meaning "no error", and a null must never reach ErrorFlowCollector. I'll confirm that against the helper before I rely on it.

I'll call sendError.filterNotNull() directly and import it, rather than write a local wrapper, since the standard operator says exactly what happens. collectLatest stays as it is, so a newer error still cancels handling of an earlier one that has not finished, as the comment says. A test should check three things: null emissions are skipped, non-null errors reach the collector, and a second error cancels unfinished handling of the first.